Initialising the ads SDK and warming up the screen classes are two unconnected steps today, so the warm-up has to be triggered on its own. The screen's static data should load as soon as ads initialisation completes, for whichever screen is chosen.

Right now ConstantPreloader holds a kind and exposes preloadConstants, which switches on it. Kind 0 does nothing, 1 to 4 each read one screen's currentIndex, and any other value, negatives included, reads VideoActivity.items. Reading the field forces that class to initialise. Nothing ties this to ads initialisation, so some caller has to invoke it at the right moment. I want it to run as the completion callback of the ads SDK. I could wrap it in a separate anonymous listener that calls preloadConstants. It is simpler to have ConstantPreloader implement OnInitializationCompleteListener itself and turn preloadConstants into onInitializationComplete, so an instance can be handed straight to the initialise call.

The InitializationStatus argument is ignored, so the preload runs whatever the adapter states are. The kind mapping stays as it is. Every existing caller of preloadConstants has to be updated. The ads initialisation, probably in DeferredTask's branch that VideoActivity starts with kind 18, needs a look to confirm it passes a ConstantPreloader. A test should check that completing initialisation with each kind touches the expected class: none for 0, and VideoActivity.items for 5 and for a negative kind.